The "Mine" tab fragment does not line up with the rest of the app. Its rounded avatar view import, the logging call, the Glide scaling option and the data calls for VIP level, user config and user info all point at classes or accessors that the other fragments do not use, and some names are unclear, such as d_2.j and .d(). The fragment should use the same logger, image view, VIP-level source and component-level user calls as the other screens. Profile, VIP state and reminder time should then load as before, and the code should read clearly.

Right now MineFragment imports SelectableRoundedImageView from com.lib.ui. It logs the avatar URL through d_2.j, which has an unclear name. It loads the avatar with a Glide call ending in .d(), whose meaning is also unclear. For the VIP level it goes through AppManager.getInstance().getRepository().getAccountService().getVipLevel(). For the reminder time and profile refresh it calls getRepository().getUserConfig() and getRepository().getUserInfo().

The fragments that query VIP state, Question_PaperFg, Question_KnowledgeFg and TestFragment, are settling on AppManager.getInstance().getDataManager().getReviewHelper().getVipLevel(). I'll use that same path in loadVipState so every VIP check reads one source. The level mapping stays the same: 1 basic, 2 super, 3 lifetime, and anything else gets no flag. For logging I'll use XLog.i, since another fragment is also picking up XLog. The rounded avatar view comes from com.joooonho. For the scaling I'll spell out centerInside so the intent is readable, and I'll check the avatar on a device, because a different scale type could change how the picture sits in the rounded view.

For user data I'll go through getComponent(), the way Question_KnowledgeFg already calls getComponent().getCurrentUser(). The reminder keeps getUserConfig. For the user I want refreshUserInfo rather than a cached read, because this tab exists to reload the profile when it is shown. I still need to confirm that refreshUserInfo really goes to the server and emits the updated User.

The error paths stay the same. A config error still calls updateRemindTime with null so the unset reminder look shows. A user-info error still shows the code plus the error text through showMessageWithContext. The two requests can still finish in either order. A test should pin down a few things: the VIP level-to-flag mapping, including an out-of-range value; the null fallback for the reminder; the error dialog text; and that the avatar URL still reaches Glide and the username still fills the text.